The bottom navigation bar always paints every tab label in the unselected color, so the active tab's text never gets highlighted. Also, label and icon positions are not recomputed when the view's size changes, so tabs stay laid out for stale dimensions. The selected label should use the selected color, and the layout should follow the view's real size.

In the draw loop over nItem, textPaint.color is set to defaultUnSelectColor for every item, and the comment there says so outright. The selected branch already handles the icon through scaleMatrix, but the text never reflects isSelect. The fix is to choose defaultSelectColor when it.isSelect and defaultUnSelectColor otherwise, before drawText runs.

Each item's textBound, textPointF, bitmapRect and bitmapMatrix are probably computed in createItem from width and height. If that happens before measurement or at an old size, the positions go stale. I'll override onSizeChanged and, for each item, call createItem again with its index, the matching tab's selectDrawable and unSelectDrawable, its text and its isSelect state. I'll copy only the geometry fields onto the existing item so the item objects and their selection state stay intact. This assumes tabs and nItem share indices, which I still need to check. A test should confirm that only the selected label is drawn in defaultSelectColor, and that after a resize the text and bitmap positions match the new width and height.